Several names in the paint view and the code around it say the wrong thing, and that makes the drawing code hard to read and easy to misuse. The flood-fill background job has a meaningless class name. Its constructor parameters are in the opposite order to the field names, and a comment has to warn about it. The rotate handler calls its angle a "scale". The activity's cancel label is named as if it meant "exit". The activity's density factor is named as if it were dots per inch. I want the names to match what the values are, with behaviour left exactly as it is.

Right now PaintView starts the flood fill with new TheTask(p, mBitmap.getPixel(x, y), mPenColor). TheTask's constructor takes (p, sc, tc) and assigns tc to replacementColor and sc to targetColor, so the first colour is the one under the touch point and the second is the pen colour. A comment exists only to explain that swap. onRotate(float scale1) passes an angle in degrees on to SolidPaint.onRotate(float scale), which feeds it to postRotate, setRotate and dposition.rotate. All of those take degrees. The dialog's negative button uses mainActivity.str_exit, but setString loads that field from R.string.cancel. FullscreenActivity.densityDpi holds DisplayMetrics.density, which is a scale factor, and its own comment has to say so.

I'll rename the task to FillTask and the constructor parameters to targetColor and replacementColor, in the same order the caller already passes them. The assignments then go through this.replacementColor and this.targetColor, and the warning comment becomes a plain statement of meaning. I'm deliberately not reordering the arguments or the fields. Reordering would mean touching the call site's semantics, and a swapped pair of ints would compile silently, so keeping the caller's order is the lowest-risk choice. The scratch-buffer comment that mentions TheTask has to follow. The rotate parameter becomes degrees in both PaintView and SolidPaint. str_exit becomes str_cancel in the field declaration, in setString and at the dialog. densityDpi becomes density in getDpi, both getpxBydp overloads, the knob radius and the comments.

None of these fields are private, so I still need to search the project for any other uses of str_exit, densityDpi or TheTask before I call this complete. A regression check should confirm three things. A fill still replaces the touched colour with the pen colour, not the reverse. The negative button still shows the cancel text. Dp-to-px conversions give the same pixel sizes as before.